The book-detail resource bundles get their fonts from the shared font cache through an accessor with an opaque name. The Italian bundle calls `FontCache.bfG()`, and other locales use a differently named accessor for the same purpose. Nobody reading these tables can tell that this call means "the shared cache instance", and the inconsistency between locales makes maintenance error-prone. The resource bundles should reach the cache through one clearly named, conventional singleton accessor, consistently across locales. The fonts and sizes each bundle resolves must stay exactly as they are today.

The Italian bundle builds its resource table with several font entries: BookWidget.title.font, bookDetails.author.font, BookWidget.average.rating.font, BookWidget.description.font and BookWidget.wantToReadButton.font. Each one calls `FontCache.bfG().getFont("dialog", style, size)`. The styles and sizes are (1, 9), (0, 8), (0, 7), (0, 8) and (0, 8). The German and en_GB bundles use the same `bfG()` call, while the zh bundle calls `bfr()` for the same purpose. The meaning of `bfG()` is unclear from its name. I read it as returning the shared cache instance, though that still needs a look. Having two differently named accessors for what looks like one operation is exactly the confusion I want removed.

The cleanest fix is to call the cache through a plain `getInstance()` accessor everywhere. That name is the standard Java singleton idiom and tells the reader what they get back. I'm not touching the `getFont` arguments. The font family, the style ints and the point sizes stay byte-for-byte the same, so the rendered fonts cannot shift. I considered keeping the short names and adding a comment, but that leaves two names for one thing. Renaming only the Italian file would leave the tables inconsistent, so the German, en_GB and zh bundles get the same edit.

What else has to change: `FontCache` itself must expose `getInstance()`. Every other caller of `bfG()` or `bfr()` in the project, beyond these book-detail bundles, probably needs the same treatment, and a project-wide search will confirm that. If `bfG()` and `bfr()` turn out to do different things, for example to differ in initialisation or scaling, that must be resolved before they are merged. A test should load each locale's bundle and assert that the font keys resolve to the same family, style and size as before. It should also assert that a repeated lookup returns the identical cached font object.